The Tencent payment code is hard to read because of local and parameter names that say nothing, such as a "local"-prefixed dialog builder in the balance dialog runnable, and paramString, paramMessage and paramInt elsewhere. I want these names replaced with short, descriptive ones across the Tencent, debug and user plugin classes so the code reads naturally and is easier to maintain. This is a pure readability cleanup. The dialogs, their messages, their buttons and the payment callbacks must behave exactly as they do today.

BalanceDialogRunnable.run compares tencentBalance with the parsed IAPOnlineTencent.mGameCionNum. When the balance is at least that amount, it builds an AlertDialog that offers an immediate purchase. The positive button calls sendPaymentResult and the negative button calls payResult(2, "payment fail"). When the balance is zero, it goes straight to addPayment. Any other balance gets a second dialog that reports the shortfall and offers to recharge. In both dialog branches the builder is a local called localBuilder. The "local" prefix tells the reader nothing that the declaration doesn't already show, and it matches the paramX and localX naming that shows up in the related classes.

The fix is to call the variable builder, the usual Android name for an AlertDialog.Builder. I considered pulling the two identical constructor expressions, with the "MyAppDialogheme" style lookup, into a shared helper. That would be a structural change, and this pass is meant to be a rename only. I'd rather keep the edit mechanical so it is easy to review and carries no risk of changing behavior. The odd style name and the mGameCionNum spelling stay as they are. The style name is resolved at runtime through getIdentifier, and mGameCionNum is a field in another class, so renaming either one is a separate question.

Scope is the one thing to check. The two builders are declared in separate blocks, the if branch and the nested else branch, so both can be called builder without conflict. The anonymous OnClickListener classes never touch the builder. They read tencentBalance and the static members of IAPOnlineTencent, so the rename changes nothing they capture. Every use of localBuilder in each branch has to change together: the setMessage call, both button setters and show. Otherwise the code won't compile.

The same cleanup goes into the neighbouring classes. In IAPOnlineTencent, paramMessage becomes msg, localMessage becomes message and the callbacks' paramString becomes msg. In UserDebug, paramInt and paramString become code and msg. In TencentWrapper, local_iniReader becomes iniReader and paramBoolean becomes logined. In DebugWrapper, the terse r becomes accessTokenInfo. The YSDKLoginCallback constructor parameter mcallback becomes callback, which also stops it looking like the mCallback field. All of these are local or parameter renames, so no caller outside these classes is affected.

Nothing here should change behavior, so a test only needs to show that. For each of the three balance cases, the dialog or direct call is the same as before: the same message text, the same button labels and the same payResult, sendPaymentResult or addPayment calls. A successful compile covers most of it. A quick manual run through one purchase flow would confirm the dialogs still appear.